The contact dialog opened from the history list breaks in two ways. First, when the tapped number is a work number and the contact also has a mobile, the dialog can check the mobile instead of the number the user tapped, depending on iteration order. Dialing from it then validates inconsistent text. Second, after a rotation the system recreates the contact and history dialogs, but they come back without their contact or number. The dialog should always check the tapped number when it is listed, and both dialogs should reappear intact after rotation.

Right now the number loop in onCreateView walks a HashMap, so buttons come in hash order, and later matches override earlier ones. A mobile number is always checked, and so is a work number, even when the preselected number is also in the map. Which button ends up checked therefore depends on where the mobile or work entry falls relative to selectedNumber. There is also an inconsistency. The preselected branch stores the bare number in checkedButton, while every other branch stores the radio label such as "Mobile: 123". The call path later feeds checkedButton to engine.validateNumber, so the two forms go through validation differently.

My fix keeps the order-based loop. I guard the mobile and work branches with a check that selectedNumber is not a key in numbers. Once the preselected number is present, only its own branch or the single-number branch can check a button. When it is absent, the old behaviour for mobile and work stays. The single-number case still wins first. I also make the preselected branch store rb.getText() like the others, and I update the comments: the one above the loop describing precedence, and the one at the validateNumber call, which can now say it is always the full label. Sorting the map or tracking a best candidate would also work, but the guard is the smallest change that makes the result independent of hash order whenever the preselected number is listed.

For rotation, selectedEntry lives only in a field set by setSelectedContact. When the system recreates the fragment through its no-argument constructor, that field is null. I'll mirror the entry into the arguments Bundle as a Serializable, since Entry is Serializable. Then I'll read it back at the top of onCreateView. HistoryDialogFragment has the same problem with its checkedButton string, so it gets the same treatment, and its newInstance Javadoc needs rewording. One thing I still need to confirm is whether every caller goes through setSelectedContact. If one doesn't, getArguments() returns null and onCreateView would crash.

The tests should pin down that tapping a directory contact checks its work number, "Work: " plus the number, even when a mobile is listed. They should do this for two different contacts, so that hash order can't make it pass by luck. A second test should open both dialogs, recreate the activity, and check that the dialog titles still show the contact name and the unknown-caller text.